In LoanActivity, the logout and success dialogs make their window background transparent with a bare literal zero as the color. The code works, but the intent is unclear, and the same thing is written differently elsewhere in the app. The transparent background should be written as a readable named color, consistent with how other screens do it.

Right now LoanActivity builds its logout dialog (logDialog) and its success dialog (successDialog) with new ColorDrawable(0) as the window background. Zero is fully transparent ARGB, so the only thing drawn is the layout's own shape. The comment above the logout case explains this, but the success dialog has no comment, so there the bare 0 reads like a magic number. CreditActivity already uses the named constant, written out in full as android.graphics.Color.TRANSPARENT. The same cleanup is going on in other places too: the private mode in SessionManager and the repeat count in BallTriangleLoader are both getting named constants instead of literals.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I'm keeping ColorDrawable rather than moving to some other drawable, because the goal is readability, not a change in behavior. Color.TRANSPARENT equals 0, so rendering stays identical. I'll keep the comment about the transparent window, since it still describes the intent. Nothing really needs testing beyond a quick look that both dialogs still show without an opaque frame.